Referral code validation misbehaves when the entered code contains characters like spaces, slashes, "?" or "#". These alter or break the request path, so the server may check the wrong value or none. The code should reach the server intact, as exactly one path segment.

In doInBackground, ReferralCodeValidation builds the request URL by concatenating refercode onto the isValidReferralCode path unchanged. A "/" in the code adds extra path segments. A "?" or "#" starts a query or fragment. Spaces and non-ASCII characters produce a malformed URL. Whatever the user types is therefore not what the server receives. I'm wrapping the value in Uri.encode, which percent-encodes everything except unreserved characters, including "/". That keeps the value as a single segment. Uri.Builder.appendPath would also work, but it means restructuring the fixed base string, and one call is the smaller change.

For null, Uri.encode returns null, so concatenation still yields the text "null". That matches the current behaviour, and I'm keeping the comment accurate about it. Callers that pre-encode the code would now double-encode, so that probably needs a look. A test should check that a plain alphanumeric code is unchanged, and that codes with "/", space, "?" and "#" come out as %2F, %20, %3F and %23 in one segment.